CartDelivery no longer compiles against the current models and helpers. The product base info now exposes its stock as availableCount and its cart quantity as countInCart. The delivery update result carries its id as id. The period callback can now receive no time table. CartDelivery should adapt to these without changing behaviour: the cart items sent to checkout still include only products that are available and still report each product's count in the cart. A delivery change still shows the blocked-by-payment banner when the server asks for it and still updates the selection.

Today CartDelivery builds its checkout products by filtering on productBaseInfo.stock > 0 and reading productBaseInfo.quantity. It also reads deliveryResult.deliveryId in onDeliveryResult to compare against the current selection and to copy into it. Those names appear to be gone from the models, so this class needs to follow the renames. The meaning stays the same: availableCount replaces stock in the same strict greater-than-zero filter, and countInCart replaces quantity as the value stringified into Product.quantity. In onDeliveryResult, id replaces deliveryId in both places. The null branch still clears the pickup terminal along with the type, and the banner condition is still a changed id plus showBanner.

The onCartStateChanged callback type changes so its AutoOrderTimeTable argument is nullable. Whatever calls it, probably the state builder, can then report a period with no time table. Callers that pass this lambda into CartDelivery will need a look to make sure they handle null rather than assume a value. The helper property becomes internal because CheckoutStateBuilder is itself internal. A public property exposing an internal type will not compile, so narrowing visibility is the fix rather than widening the builder. The builder's own switch to formatWeekday, getPluralString and the renamed PeriodType cases lands alongside this change but does not touch this file's logic.

For tests, I'd check three things in buildCartItems: a product with availableCount of zero is dropped, one with a positive count is kept, and its quantity string equals countInCart. For onDeliveryResult, I'd check that the selection takes the result's id, that the banner fires only when the id changes and showBanner is set, and that a null id clears the terminal.